The legacy Azure VCU session still uses the old protocol base-class names for its bus and channel logging fields, resolves helper paths through a static path lookup, and timestamps console output with the old clock. The shared protocol layer has moved to new names and an instance-held path lookup, so this session needs to follow suit. It should build again and behave as before.

Today the transfer handler in AzureVcuLegacySession logs through `logger.log(iVCIType, iBusIndex, ...)` when the transfer type is not 5 and when the helper process cannot start. It builds the command line from the static `PathNames.getFile(27)`, sets the working directory from `PathNames.getDirectory(0)`, and stamps each echoed console line with `clock.now()`. The sibling sessions, AzureVcuSession and FaultCodeSession, now log with `busId, channelNo`, and AzureVcuSession times with `identity.getElapsedMillis()`. So the inherited fields have probably been renamed, and this class has to follow. I'll switch to the instance `pathNames` rather than keep the static class, so path resolution comes from the object the session holds. I still need to check which accessor names that instance exposes, because the path API is being renamed elsewhere too.

Nothing else should change. An unsupported transfer type still returns 1. A failed process start still sets `oldContext.undoEnabled` and returns 1. The one visible difference is the number in the "Console Read" log, which now reports elapsed milliseconds. I'll grep for other leftover uses of the old names in this hierarchy. A test should pin the return value of 1 and the log text for a non-5 transfer type, the failed-start path, and that argument 0 and the working directory come from the session's path instance.